The class that looks up database file URLs by key talks to the Firebase Realtime Database through short, unclear names (i_2, f_2, w, c_2, d_2, and methods like g(), k(), f0(), c(), i()). Nobody can tell what each call does without tracing it, and the code probably does not line up with the documented Firebase API it relies on. I want it written against the standard Firebase Realtime Database classes and methods, so it reads plainly and is easy to maintain. Callers must see exactly the same results as today.

Right now the constructor gets a database instance and its root reference, and fetchUrl resolves a child reference for the key and attaches a value listener. If resolving the key throws, the exception goes to onError and no listener is registered. On cancellation the error is turned into an exception and passed to onError. On a data change the value is read as a String and logged, and onSuccess fires only when the snapshot exists. Every one of these steps goes through a name whose meaning is unclear: i_2.g(), k(), f0(key), c(listener), error.i(), snapshot.k(String.class), snapshot.c().

The fix is to map each call onto the Firebase Realtime Database API one for one: FirebaseDatabase.getInstance(), getReference(), child(key), a ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot), error.toException(), snapshot.getValue(String.class), snapshot.exists(), and addValueEventListener. I am deliberately not redesigning anything. I could switch to a single-value read, or report a missing key as an error, but either would change what callers observe, and this work is only about readable names. The listener stays persistent. It still captures the callback for that call, even though the reference field is overwritten on each call. The comments should name exists() instead of c().

The same kind of renaming is needed wherever these unclear names appear, such as the storage downloader's Firebase Storage and tasks calls and the Huawei segmentation task listeners. I still need to check that the project depends on the Firebase database artifact. A test should check three things: a key that fails to resolve produces onError and registers no listener; a cancellation produces onError carrying the converted exception; an existing snapshot delivers its string through onSuccess, and a missing snapshot produces no callback at all.